The history and favourites routes are read-only. Each shows a back button, a title and a grid of poster cards, or "Nada por aqui ainda" when it is empty. A user cannot remove a single title, clear the whole list, or filter it into movies and series. These routes should use the same library screen as the rest of the app: Todos, Filmes and Séries pages, long-press selection with "Excluir selecionados", and "Excluir tudo" behind a "Deseja excluir tudo?" confirmation. Deletions must reach the stored favourites and watch progress, not only the screen.

Today both entry points, ProfileSummary for history and ProfileContent for favourites, get a LibraryViewModel, either passed in or resolved from the ViewModelStoreOwner. They collect its history or favourites flow and hand the list to a private list() helper. That helper draws a back icon, a bold title, then either the empty text or a three-column lazy grid of PosterCards. The only behaviour is click. In history, a mini-series opens the plans through onSubscribe when canWatch is false. Favourites forward straight to onItemClick. Nothing deletes anything, and the selectionMode flag on ProfileContent is accepted but never used.

The cause is twofold. The helper is a one-off layout with no selection or tabs. The model behind it exposes only the two lists plus clearFavorites, with no way to remove chosen items from either list. Growing list() into a selection grid with tabs and a confirm dialog would duplicate LibraryScreens.LibraryTopBar. That screen already has the back button, title, delete-all, the Todos/Filmes/Séries pages and the selection delete. So I drop list() and call LibraryTopBar from both routes with the title, the items, "Nada por aqui ainda" and "Deseja excluir tudo?". I pass the two true flags it expects, onBack, the click handler, a selection-delete callback and a delete-all callback.

For the data I switch both routes to GameRepository, which holds favourites in its state as a GameListState and history in a separate uiState as a RefreshStatus. That uiState is private, so the history route reads it through the static getMutableUiState. It also offers removeFavorites, clearFavorites and removeHistory. removeHistory deletes the chosen ids' watch_progress rows for the current server, matching either content_id or series_id, so picking a series clears its episodes too. It then reloads. resolve() now asks the ViewModel factory for GameRepository instead.

History keeps its existing click rule, with the mini-series gate still in front of onItemClick. Its selection delete casts the ids to List<String> and calls removeHistory. Its delete-all goes through an ActionDispatcher built with the model and code 17. What that dispatches is not obvious from here. It probably clears the whole history, but that needs a look. History never starts in selection mode, so it passes false. Favourites pass selectionMode through, hand onItemClick directly, delete the selection with removeFavorites and clear everything with clearFavorites.

The casts need care. LibraryTopBar takes List<DownloadItem>, while RefreshStatus and GameListState hold List<Any?> and List<*>, so both calls need unchecked casts and the methods get @SuppressWarnings. removeFavorites keeps only DownloadItems whose id is in the selection, so an id that is no longer listed is simply skipped. The history and favourites collections start empty before their loads finish, so the empty text shows first. The supporting Kotlin also has to change. fetchItems should load the current server's favourites, and saveSelection should remove each selected favourite as "series" or "vod" rather than save it.

A test should drive the favourites route in a real composition. It marks two of three titles as favourites, checks that only those two appear, then long-presses one and taps "Excluir selecionados". It checks that the title leaves the screen and that one favorites row remains. It then taps "Excluir tudo", waits for "Deseja excluir tudo?", confirms with "Excluir", and expects the grid and the table to be empty. The history test should likewise render the route and check the watched titles and their deletion, not query a view model directly.